The two comparators in ConversationActivity that sort messages by id in descending order are wordier than needed. Each one declares a result variable, sets it to zero and then overwrites it right away. This makes the sort logic harder to read at a glance. I want each helper reduced to its plain intent, with sorting behaviour left exactly as it is.

Both anonymous Comparators, the one sorting loadedMessages and the one sorting localMsgs, have a compareByIdDesc helper. It sets an int result to 0, then overwrites it with rhs.getId() - lhs.getId() and returns it. The first assignment is dead and the temporary adds nothing. Returning the difference directly states the intent, descending by id, in one line. Because the expression is the same, the ordering cannot change.

I could also switch to Integer.compare(rhs.getId(), lhs.getId()), which avoids overflow when ids are far apart. That would be a behavioural change, though small, and this is meant to be a pure tidy-up, so I leave it for a separate decision. Both sort sites should stay consistent, so I edit the two helpers identically. The overriding compare methods are not part of this and stay as they are. A test only needs to confirm that a mixed list of messages still comes out in descending id order at both call sites.